Our UI tests drive screens through two helper classes, and the general-purpose view plumbing lives in the wrong one. Waiting for a condition, fetching a list row's view, collecting descendant views of a type, tapping, and reading a view or its text are all called through Ui. The app-specific helpers (home screen, list row texts, new users) are mixed in with them. Tests should reach these generic actions through the same helper that already opens screens and reads started intents. Every test should read consistently, with no change in what it checks.

Today the StoreRowTest helpers tapRow and assertOpens mix two helper classes. They wait with Ui.until, fetch row views with Ui.row, gather descendants with Ui.collect, and tap with Ui.tap. They still use Screens for next(), and the test body uses it for start() and draining the intent queue. The category menu click in the test body also uses Ui.row. Generic, screen-agnostic operations like polling, tapping and walking the view tree belong beside Screens' other mechanics such as open, start, next, find and idle. Ui should keep only the app-flavoured queries like lists, rowTexts, home and newUser.

So I'm moving the calls to Screens.until, Screens.rowView, Screens.findAll and Screens.tap. The same moves apply in CategoryTest, ChooseCityTest, NoticeTest, HomePageTest and SearchTest, together with Screens.view, Screens.text and Screens.table. Renaming row to rowView and collect to findAll makes the call sites say what they return. That matters now that they sit next to Screens.find. I'm not merging Ui wholesale into Screens: lists and rowTexts stay on Ui, and these tests keep calling them. I'll have to confirm that Screens really gains these methods with the same signatures and semantics. That means until keeps the same polling behaviour, and rowView returns the adapter's view for a position the way row did, because performItemClick and the click-listener scan rely on it. Other callers of the old Ui methods across the test tree need updating too, or those Ui methods need to stay as delegates.

This is purely a refactor, so the existing assertions are the check. tapRow must still find the row containing the name and tap its first clickable view. It must still throw "no row" otherwise. assertOpens must still match className and mid on a later intent. The tests should pass unchanged.